When the speech server answers a caption request with anything but success, the script preview fails silently. The progress stays on screen and the user gets no message; the button just becomes tappable again. Unreadable audio is swallowed in the same way. Both failures should hide the progress, tell the user something went wrong, and let them try again. Separately, the check for non-English script text misses letters of other scripts such as Cyrillic or Greek, and it wrongly flags ordinary hyphenated English like "well-known".

In `observeLiveData`, the observer on `speechToTextLiveData` handles only a 200 code in full. Any other code only resets `clickedOnce` and calls `startTask()` to restart seek-bar updates. Nothing dismisses the progress or informs the user, so a failed run looks like it never ends. The fix is to call `showProgress(false)` and `showMessage(getString(R.string.label_something_went_wrong))` in that else branch, before the existing reset, and to update the comment above it. The IOException catch in `convertAudioAndSubmit` also needs the same handling: hide the progress, show the message, and clear `clickedOnce`. Right now it only ignores read failures.

In `isEnglishWithSpecialChars`, `isLetter()` accepts letters of any script. As a result, the function returns true only for characters that are not letters, digits or whitespace and are missing from `isSpecialChar`'s list. I could build an ASCII letter range, but that would reject accented Latin letters. Instead I require `Character.UnicodeScript.of(char.code) == LATIN` alongside `isLetter()`, which still accepts accented Latin letters. I also add '-' to the special-char string. Digits and whitespace still pass through unchanged, and an empty string still returns false. Both comments need rewording.

For tests, one case should have the speech endpoint answer 500 and assert that the toast reads the something-went-wrong label and that the progress bottom sheet is gone. Another should feed `convertAudioAndSubmit` a missing file and assert the toast appears and that `clickedOnce` is false afterwards.